The challenge details screen has three bugs. Deleting a personal challenge can remove the wrong type, because the screen decides daily versus otherwise from shared state instead of from the challenge it is showing. The checkout and finished-content unit labels are swapped. State collectors also keep running after the fragment's view is destroyed, which can touch dead views or collect twice. Users should see correct labels and delete exactly the challenge they are viewing.

The delete dialog's confirm calls removePersonalChallenge with viewModel.challengeState.value.daily != null. That only asks whether a daily model happens to be loaded, not whether this screen is the daily one. The view model probably holds several challenge types at once, so someone viewing a non-daily challenge while a daily one exists would delete the daily challenge. The fragment already has challengeType, which drives its rendering, so I'll pass challengeType == ChallengeType.DAILY. That ties the action to the screen itself. It also still works while the state is loading, when the matching model may be null.

getConsumeUnitLabel maps CHECKOUT_TITLES_CHALLENGE to CHALLENGES_FINISHED_CONTENTS and the else branch to CHALLENGES_CHECKOUTS, which is backwards. I'll swap the two. The READING_TIME_CHALLENGE hour/hours branch stays as it is.

Both collectors, for challengeState and navigationState, launch in the fragment's lifecycleScope. That scope outlives the view, so after a back-stack round trip the collectors pile up. The old ones also render into views that no longer exist or fire navigation again. Moving them to viewLifecycleOwner.lifecycleScope cancels them with the view. I'm not adding repeatOnLifecycle gating, to keep the change small. Navigation events are read from state.event, so I still need to check whether a repeated collection after view recreation replays an event that was already handled.

Tests should cover three things. Deleting from a non-daily screen while a daily model is present calls removePersonalChallenge(false). The checkout category shows the checkouts string. Recreating the view leaves a single active collector.